The LoggedOutWatchObserver now takes a PlaybackController instead of an AuthRepository, but its Koin factory still resolves AuthRepository. Injection would pass the wrong type, and the module does not compile. The factory needs to supply the dependency the observer now expects.

Today LoggedOutWatchObserverFactory builds the observer by resolving AuthRepository from the scope, by class with no qualifier and no parameters, and passes it as `repository`. The observer's constructor has switched its parameter type to PlaybackController, though the property keeps the name authRepository. Its neighbours such as SubsProductsWatchUseCaseImpl are being retyped the same way. So the factory's import and its scope.get call no longer line up with the constructor.

I'll keep the lookup shape as it is: same scope.get with the class, a null qualifier and null parameters. I'll just swap the type to PlaybackController and update the KDoc and comment to name it. The constructor argument name used in the factory probably still needs a check against the observer's actual parameter name. There also needs to be a default, unqualified PlaybackController binding somewhere in the module graph, or resolution fails at runtime. A Koin module check test should pin that the observer resolves.